The alignment writer node misbehaves on output names it does not expect. A name with no dot makes execution fail with an index error instead of a clear message. Any extension other than .mae, .maegz or .mae.gz is treated as something to convert, even when the tool can only produce FASTA. The result is an obscure failure late in the run. Also, when writing to multiple files, the node expects one converted file per input row even if fewer files were actually written. I want clear rejection of unsupported names and conversion of only the files that exist.

Right now the extension is taken with substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws, so the comment saying "the output name must contain a dot" is only an assumption the code never checks. Anything that is not .mae or a gzip variant falls into the else branch. That branch creates a temp ".mae" file and sets needToConvertOutput. So a typo like ".txt" goes all the way to the conversion step before it fails. I'll compute the index first and use an empty ext when there is no dot. In the else branch, anything other than ".fasta" then throws with a message naming the bad ext and the accepted forms. I throw inside the existing try so the surrounding handler can probably prefix the file name; the message starting with "has unsupported extension" suggests that. I still need to check how that catch builds its text.

The empty ext also falls into the rejection branch, so both the no-dot case and the unknown-extension case end in the same clear error. Note that ".mae.gz" yields ".gz" as ext. The gzip case tests the whole lowercase name, so it is caught before the else branch and is not rejected. That ordering must stay.

For multiple-file output, the queuing loop runs fileNum from 1 to numRows and queues a convert command for each. But the writer may produce fewer files than counted rows. Stopping the loop at the first missing MAEOutFileBase_N.mae file keeps it from queuing conversions whose inputs do not exist. This relies on the written files being numbered contiguously from 1 with the same nf formatting, which I should confirm. Tests should cover a dotless name, ".txt", ".fasta", ".MAE.GZ", and a multi-file run with fewer files than rows.